Several test base classes each carry their own set-up or tear-down for the same leftover state, such as ButterKnife's click debounce gate and work still queued on the main looper. Each does it a little differently, and any suite without such a hook can have its clicks dropped after an earlier test. Every app test should start clean, whichever suite ran before it.

Today this Mine base class has two hooks. An @Before method, allowClicks, uses reflection to set the static DebouncingOnClickListener.enabled back to true. An @After method, settleLastClick, idles the looper. The operator base only reopens the gate before each test. The wallet base idles the main looper and finishes all activities after each test. The merchant base waits for running HTTP calls and then idles. The root cause is process-wide: ButterKnife's debounce is a static flag that a posted task sets back. A test that ends on a click leaves the gate shut for the next test, whatever class it is in. So a per-suite fix only protects that suite, and any test outside those suites still gets the leftover state.

I want this handled once, in the shared test base, so I am removing the local copies here and in the sibling bases. The shared version probably needs both halves: reopening the gate before each test covers a test that ended abruptly, and settling the looper afterwards keeps posted work from running in the next test's set-up. I still need to check that the shared base also waits for pending requests and closes screens, as the merchant and wallet hooks did. Otherwise those suites lose cleanup they rely on. The duplicated gallery and media-store stubs in the other bases are being folded into a shared helper along the same lines. A test should pin down that a test ending right after a click is followed, in any order, by one whose first click still registers.